The native content fragments call the list adapter's footer state with bare integers (1, 2 and 3). A reader cannot tell what each one means, and one of the fragments has to keep Chinese comments next to every call just to explain them. The footer states for loading, hidden and no-more-data should read clearly wherever they are set. The visible behaviour must stay the same.

In NativeContentFragmentNew the footer is driven by adapter.setState with literals. It is 3 once the feed reports no more data, or when onLoadMore fires after noMoreData is true. It is 2 after a page is appended, or when a load-more request fails and pageIndex is rolled back. It is 1 just before loadNextPage is called from the scroll listener. NativeContentFragment does the same thing and explains each number in comments: 1 is loading, 2 is finished, 3 is no more data. The numbers carry the meaning, so a typo or a misremembered value would compile without complaint. I want to use the named state values the adapter exposes, LOADING, HIDDEN and BOTTOM, which the adapter probably already defines. Whether those names map to 1, 2 and 3 still needs a look in the adapter, because the point is to change nothing at runtime.

I am leaving setState itself alone. I am not adding an enum or a new method, since every caller already passes an int and the named constants fit as they are. Both fragments have to change together so neither is left with magic numbers. The remaining sites are the appendData path, the error rollback, and both onLoadMore variants. A test should check that each path still produces the same footer value as before: BOTTOM when noMoreData is set, LOADING before a request, and HIDDEN after an append or a recovered failure.